FlowLayout stores and checks gravity as bare integers: 51 as the default, masks of 7 and 112, and cases of 3, 5, 1, 16, 48 and 80. Comments explain what each number means, but a reader still has to decode them, and nothing ties the numbers to the platform's gravity definitions. I want the layout and gravity-defaulting code to state its intent directly so it reads as left, right, center, top and bottom. Behaviour must stay exactly the same. A few toast and picker call sites elsewhere in the app have the same kind of magic gravity numbers and should get the same cleanup.

Today FlowLayout sets mGravity to 51 in its constructor, with a comment saying that means top | left. In onLayout it switches on mGravity & 7 for the horizontal part and on mGravity & 112 for the vertical part. It also switches on layoutParams.layoutGravity & 112 to place each child inside its row. The case labels are 3, 5 and 1 for left, right and center, and 16 and 80 for center and bottom. setGravity fills in a missing horizontal part with 3 and a missing vertical part with 48, so the switches in onLayout always match something. The comments exist only to translate these numbers. That tells me the code wants to speak in the names of android.view.Gravity.

The fix is to import android.view.Gravity and use its constants. The default becomes Gravity.TOP | Gravity.LEFT. The masks become HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. The cases become LEFT, RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL and BOTTOM. The fill-in values become LEFT and TOP. Each name has exactly the value the old comment gave it (TOP is 48, LEFT is 3, and 48 | 3 is 51), so the switch cases are still compile-time constants. The generated code is the same. Once the names carry the meaning, the comments that only decoded numbers can go. The comment in setGravity stays but no longer lists the values. Explanatory comments about half the free space or row height alignment also stay.

Another option would be to define local named constants in the class. That duplicates what the platform already publishes, and it would still leave readers wondering whether the values match Gravity. Using Gravity directly is simpler and can't drift.

The main edge case is layout direction. The horizontal mask in Gravity is 0x07, which does not include the relative-direction bit, so START and END still fall through the switch the same way they do today. I must not switch to the absolute or relative masks, because that would change behaviour. The structure of the horizontal switch, including its branches that fall through when not LTR, also stays as it is. I'm only renaming numbers and not touching control flow.

The same kind of cleanup applies to a few other places. LocalBroadcastActionReceiver, SharedActionReceiver and DispatchingReceiver each set a ToastParams gravity to 48, which becomes Gravity.TOP, and each needs the Gravity import. CircularArtPickerView uses 80 and 8388613, which become Gravity.BOTTOM and Gravity.END, and its comment loses the numeric translation. I still need to check that CircularArtPickerView already imports Gravity or gets the import. I should also grep for any other bare 48, 80 or 8388613 assigned to a gravity field.

For testing, the point is unchanged behaviour. A layout test for FlowLayout should cover each combination: left, right and center-horizontal under both LTR and RTL; top, center-vertical and bottom for the group; and center and bottom layoutGravity on a child in a taller row. Child positions should match what they are today. A unit check on setGravity should confirm that passing only a vertical value gets LEFT added, that passing only a horizontal value gets TOP added, and that the default is TOP | LEFT.